The OCO tab of the CFD index trade ticket has fallen out of step with the shared trade-ticket code it relies on. Its calls to the input-formatting, gross/margin, default-quantity, trigger-type, validity and submit helpers use parameter names and call forms those helpers do not accept, so the screen no longer builds. The same drift affects the parent CFD trade-ticket screens. The tab should build against the current helpers and behave as before: gross and margin refresh when price or quantity changes, the defaults get filled in, and the submitted order carries both legs' values.

Today `TabOCOCFDIndex` sets up its fields with `formatInputToDecimalPlaces` and `formatInputToIntegerPlaces`, passing `afterTextChanged` and `onTextWatcherAdded`. It recalculates gross and margin through a free-standing `setGrossAndMarginValue(tradeTicketCFDInfoModel, price, quantity, view)`. It calls `setDefaultQuantity`, `addChild` and `addChildValidity` as if they were members of the included layouts, and treats `getTriggerPriceType` as a String extension. The sibling screens have the same kind of drift: `getCounterInformation` gets called with `errorCallback`, `onRefreshFail` and `onError`, and `MamboModel` gets built with `action`, `instrumentCode` and `currency`. The helpers these calls are meant to reach probably use different names and receivers, so nothing here compiles.

The cause is in the call sites, not the helpers. Other screens probably already use the helpers in their current form, so I will change this tab to match them and leave the helpers alone. Concretely, the lambdas become `callback` and `callbackTw`. The gross/margin call becomes an extension on the `TradeTicketCFDInfoModel` receiver. `setDefaultQuantity`, `addChild` and `addChildValidity` take the layout as their first argument. `getTriggerPriceType` wraps the checked toggle's text instead of extending it. On submit, the stop-limit leg goes through `grossValueStopLimit` and `marginStopLimit`, and the password flag goes through `passwordRequire`. I could add overloads or aliases in the helpers that accept the old names, but that would leave two spellings of every call and let the drift come back. Matching the existing signatures keeps one vocabulary.

The subtle spot is the `mActionBuySell` observer. It currently passes `updateView = true` to `setLimitPriceChangeAction`, and the matching parameter is `isCheckIndexTab`. The name suggests a different meaning, so before I set it to true I still need to read `BaseTabOCO` and confirm the flag does what updating the view did: refresh the limit price when the side flips after the first launch. On the first launch the observer still goes through `setDataForFirstLaunch`.

The pairing of fields has to survive the rewrite. The OCO leg's gross comes from its stop price and `iclQuantityOCO` and is written into `iclGrossOCO`. The stop-limit leg uses `iclLimitPriceOCO` with `iclQuantityOCOStopLimit` and writes into `iclGrossOCOStopLimit`. The quantity watchers must still land in `mQuantityTextWatcher` and `mQuantityOCOTextWatcher`, because the shared-quantity observer hands them back to `setQuantity`. The stop-limit stop price keeps its empty callback. The trigger-type expression keeps its current result shape. I am only changing how it is called, not the lookup itself.

Outside this tab, the parent `TradeTicketCFDScreen` has to declare `mCurrency`, `mProductType`, `mTradeTicketCFDViewModel`, `mTradeAndAccountShareViewModel` and `mMamboViewModel` as open. Then `TradeTicketCFDFX` and `TradeTicketCFDIndex` can override them with their own nav-graph scopes instead of shadowing them with private or internal copies. `getCounterInformation` callers switch to `onOkDismiss`, `onLoading` and `callBack`. `MamboModel` uses `side`, `counterCode` and `settlementCurrency`. The base screen uses `setActionBuySell` and `setOnResponseListener`, and calls `showShimmerHeader` on the header layout. The other tabs of the index ticket probably need the same treatment, and I will check them.

A test should first confirm that the module builds. After that it should check the following. Typing a stop price or quantity updates the OCO gross and margin, and typing a limit price or stop-limit quantity updates the stop-limit gross, each with its own quantity. The default quantity follows `lotSize` on both quantity fields. The trigger toggles and validity options appear for the OCO order type. The submit call sends the stop-limit gross and margin in their own slots, along with the password and the password-required flag. Switching between buy and sell after the first launch should still refresh the limit price.